The notice test picks a department as the notice's target and confirms the choice. It never checks what the notice screen shows afterwards. It also never picks a room from deeper in the building tree. I want the test to select a department and a room together, and then check that the notice's target field lists both. That way a regression in multi-level target selection, or in how the chosen targets are shown, gets caught.

Right now the test in NoticeTest opens the target tree and checks that "1栋" appears exactly once among the ThreeNode rows. It taps the "物业服务中心" department on its tv_level view and presses btnConfirm. Then it goes straight on to the device picker. Nothing checks the result of the selection, and only a third-level node is ever touched. So if fourth-level room nodes stopped being selectable, or if the confirmed labels weren't joined into the tv_object field, this test would still pass.

I'll tap the FourNode labelled "1单元101" the same way, through tapRow on tv_level. That needs an import of FourNode next to ThreeNode. After confirming, I'll assert that tv_object reads "物业服务中心,1单元101": the labels in selection order, joined by a comma with no space. I look up the row index by label rather than hard-coding a position, because the tree data probably shifts as fixture rooms change. Other tests now expect a third room (101, 102, 103), so positions shouldn't be trusted. I still need to confirm that the "1单元101" node is present in the adapter data at that point, and not hidden inside a collapsed parent. If it isn't found, indexOfFirst returns -1 and the tap will fail loudly instead of passing by accident.